The helper in ConsHB named isEmpty does not test for emptiness. It returns its string argument, or an empty string when that is null. Anyone reading a call like ConsHB.isEmpty(key) expects a boolean, so the name misleads. I want the helper renamed so that its name says it supplies a fallback, and every caller across the app updated to match.

Every call site treats ConsHB.isEmpty as returning a String. It goes straight into HttpRequest.drug_list, startActivity's extra, setText and string concatenations such as drug.stock plus the unit. In this activity it guards key, type, sort and order, and the field comment notes that type, sort and order start null and become "" after a clear. The name reads like the TextUtils.isEmpty check used in the same codebase, which invites misuse in a conditional. Renaming it to orEmpty follows the familiar "value or empty" idiom and makes the null fallback obvious. I am not adding a second name beside the old one, because keeping two names for one behaviour is confusing.

Behaviour should not change. The method body stays the same and only its name and callers change. I have to update the declaration in ConsHB and every caller in the adapters and activities, plus the doc comments that mention the old name. The build should confirm that nothing still refers to ConsHB.isEmpty. A small test should pin down that orEmpty(null) returns "" and that a non-null string comes back unchanged.